Passing a null header to headerValue throws a NullPointerException instead of giving an empty value, so callers with missing header lines crash. It should return an empty string. Header lookups by name must keep working now that the header entry type builds on NamedValue.

Today headerValue's early branch catches a null header together with empty and folded ones, then calls header.substring(0). For null that dereference throws. For empty or folded input it just returns the same text. I'll keep the branch but return "" for null and the header itself otherwise. Guarding null in a separate early check would also work, but one conditional keeps the current shape. The comment should say that null gives "". Empty strings still come back as "", and folded lines whose first character is whitespace are still returned whole, as continuation text.

containsHeader and findHeader call hasName on each HeaderEntry. HeaderEntry is now a NamedValue subclass, so name matching probably comes from matchesName on that base class. I still need to check that it compares names the way hasName did, especially on case. Other hasName callers elsewhere probably need the same switch. A test should pin headerValue(null) to "", an empty header to "", a folded line returned unchanged, and a name lookup finding an existing entry.